Building or refreshing the database from the table and course files fails in ways that go unreported or stop the work partway. If a table file or a courses.xml is malformed, the run still reports success. If one course folder is missing, every product after it is skipped. A product with more than 100 courses in total overflows. An application base given as a file: URI is not found. Some column types are not recognised. The metadata result sets are never closed. The run should handle these cases, continue past a bad course and say clearly what went wrong.

The metadata pass opens one ResultSet from getTables and then assigns getColumns to the same variable. The first set is dropped without being closed, and the second is never closed either, whether the pass succeeds or fails. I'll declare the ResultSet before the try, close it before it is reused, and close it again in a finally block. Errors from that final close will be swallowed so they don't hide the error already being reported. The column-type switch is missing LONGVARCHAR, LONGNVARCHAR, NCHAR, NCLOB, NVARCHAR, REF_CURSOR, ROWID, SQLXML and the two with-timezone types. Columns of those types probably fall through to whatever the default branch does, so I'll give each one its own name, in the same way as the existing cases.

The base-path tests are wrong. Every place that builds a File from AppBase, ResBase or a course's XMLBase checks whether the FixCharsForHTTP form starts with "http". If it does, the code builds new File(new URI(...)). That constructor only accepts file-scheme URIs, so the branch cannot work for an http base. Meanwhile a real "file:" base is treated as a plain path that does not exist. The URI branch is clearly meant for file: URIs, so I'll switch all four checks to "file:" and update the comments. The table files themselves are still parsed from the unencoded AppBase. To test this, the test harness needs a way to launch the server with a different first argument, so ServerInstall gets a settable code base.

Failures are currently lost. LoadTables creates each ParseTQFile, ignores the object it gets back, and sets bOK to true. ProcessCourses does the same for each course file, and it only checks pcf for null, which a constructor can never return. ParseCoursesFile is gaining an m_bParseFailed flag, set in both of its catch blocks. ParseTQFile needs the same kind of flag, and I still need to check that one is added there. I'll collect the table results into a local flag so that every table file is still parsed. For courses, a failed courses.xml or course file adds a message naming the file to fp_stErrorString and clears bOK, and then processing moves on. I'd rather keep going than abort at the first bad file, because the aim is to report everything that is wrong in one run.

The course arrays are the second problem. NumCourses builds up across products, and the existing comment says it is never checked against the capacity of 100. Instead of adding a hard limit, I'll double all thirteen parallel arrays whenever NumCourses reaches ShortCourse.length. Because ShortCourse sets the length for all of them, they must all grow together. I won't change the rule that init() resets the arrays before each call, and the comment should still say so. ParseCoursesFile has the same per-file limit and grows its own arrays. It also now joins the text of a course title when the parser delivers it in several pieces, as it can with entities such as &amp;.

When a course folder is missing, x.list returns null. The loop then throws a NullPointerException, which falls to the general Exception handler and ends processing for every remaining product. I'll check for null, report the missing folder, clear bOK, and guard the loop so that the next course continues.

Tests should check the following. A product with 101 courses loads all of them. A title containing an entity, such as "Accuracy &amp; Drills", comes through whole. A malformed table file or courses.xml makes the operation report failure and names the file. A missing course folder is reported while later products still load. A server started with a file: code base finds its tables and resources.